When two visual product searches run close together, the second one can overwrite the cached copy of the first image before that image is uploaded, so the first search may send the wrong picture. Each search should upload exactly the image it was started with, in both product search services.

Right now getImageUploadRequestBody decodes any URI whose path does not contain vision_tmp.jpg and saves the bitmap through ImageUtil.saveBitMap under that one fixed name. It then picks the file up with ImageUtil.getImageFile. Every search therefore shares a single file. A later search rewrites it, which can happen before an earlier upload has read it. The comment even says it replaces the previous copy. ProductSearchService has the same method, so both places need the same fix.

I could add a counter or timestamp to the fixed name, but File.createTempFile in context.getCacheDir() already gives a unique name and creates the file for me. I then pass its getName() to saveBitMap. I still need to check that saveBitMap writes into the cache directory, because otherwise the temp file and the saved image end up in different places. Paths that already contain vision_tmp.jpg stay uploaded as they are. An IOException from createTempFile falls into the existing catch and leaves the result null. Whether these per-search files get cleaned up also needs a look. A test should start two searches back to back and check that each request body holds its own image.